The parts-wearing vertical adapter loads item images through Glide using unclear single-letter names (the types a and e, the methods q, r, E, k). These names do not match Glide's public API, so the code is hard to read. They probably won't compile against the library either. The call should use Glide's normal, readable API, with the same behaviour: load item.getImage(), show default_parts as a placeholder, and put the result into the row's image view.

Today the bind method builds the request with e.q(context).r(item.getImage()), then calls E(R.drawable.default_parts) and k(iamge) on the resulting a. These names say nothing about what the calls do, and they likely don't resolve against Glide's real classes. Reading it against Glide 3's shape, this is with → load → placeholder → into. So I'll import Glide and DrawableTypeRequest. I'll type the builder as DrawableTypeRequest<String>, because load takes the String from getImage().

I'll keep the separate-statement style rather than one fluent chain. That keeps the existing comment about the order of calls accurate: into starts the load, so placeholder must be set first. The same rewrite is needed in the sibling adapters, including the grid one and the order and select-list ones. Some of those also have SpanTexts or bindItem/convert renames, which I should check for consistency. A test should confirm the placeholder is applied before into and that the image view receives the load.